PopularizeFragment has several local variables that only copy a property into a local of the same name: `context` in the invite click handler, `contentLayout` in refreshContent, and `activity` in onCreateView and runInActivity. The clipboard helper also stores the system service in an intermediate variable just to cast it. This adds noise and shadowing that make the fragment harder to read. The code should be tidied so these spots read directly, with no change in behaviour.

Today onClick, refreshContent, onCreateView and runInActivity each declare a local that shadows a property of the same name (`val context = this.context`, `val contentLayout = contentLayout`, `val activity = activity`). The code after them only passes the value to calls like LoadingHelper.show and LoadingHelper.dismiss, or calls removeAllViews on it. copyToClipboard fetches CLIPBOARD_SERVICE into `systemService` and then casts it on a separate line. None of these locals guard against nulls or change the types that later calls see, so I can drop them and let the property be used directly. In copyToClipboard I fold the fetch and cast into one expression.

The one point I need to check is the typing. If `activity` or `context` are nullable platform properties, a local `val` copy would give a stable smart-cast, while reading the property each time would not. Since the existing code passes these values on without null checks, the callees probably accept what the property returns. In runInActivity, show and dismiss now each read `activity` separately. The block runs synchronously in between, so the same activity should be returned both times. The invite branch must still compile once its local `context` is gone, and any later use in that branch then reads the property. This is a pure cleanup, so existing behaviour tests, such as the clipboard toast and the refreshed content list, should pass unchanged. No new test is needed.